The preview test for a video clip does not actually check that the video gets drawn. It builds a VideoMediaItem with no file behind it, shrinks the clip with the zoom and only confirms that one pixel beside the clip is the background colour. The test would pass even if VideoSurfaceRenderer drew nothing at all. I want the test to use a real video file of a known colour, and to prove that the file's frames appear in the middle of the preview at the zoomed size, with the background colour still showing around them. A photo clip is already tested this way.

Right now videoClipIsDrawnOverTheBackgroundColour sets a blue background with a zoom scale of 0.5 and gives the VideoMediaItem a duration but no path. It then asserts that pixel (170, 640) of the preview frame is blue. A blank or missing video leaves that pixel blue too, so the test cannot tell a drawn clip from an absent one. A real check needs actual frame content to reach the SurfaceTexture that VideoSurfaceRenderer samples. On this host there is no hardware decoder, so the decoder has to be shadowed by something that posts a known frame.

My plan is to generate a small solid-green file with ffmpeg's lavfi colour source. TestVideos will get a helper for that, plus a second helper that has ffmpeg decode the frame at a given millisecond into a bitmap. I then hand that bitmap to the SoftwareGles Decoder shadow through SoftwareGles.decoded, enable the shadow with @Config on this one test, and set the item's path to the file. I prefer feeding the frame that ffmpeg itself decodes over drawing a synthetic green bitmap. That way the pixels come from the file the item points at, and the path through the renderer matches what the device would see.

The edge cases are colour and geometry. The mpeg4 encode and the YUV round trip will not give exactly 0xFF00FF00, so the green check needs a tolerance. I'll require full alpha, red and blue below 16, and green above 239. For geometry, the 720-wide frame at half zoom should put the video between 180 and 540. So 360 and 190 should be green, while 170 stays blue, and (360, 300) above the clip should also be blue. This matches the photo test's assertion at the same point.

The test should pin down that the video covers the middle and reaches close to its expected left edge, that the background shows outside that edge and above the clip, and that the colour tolerance is the only leeway allowed. I need assertTrue and the TestVideos import for this.